In VideoSettingView, the field named failView also holds the progress dialog's inflated view, not only the failure dialog's, so the name misleads anyone reading or changing the dialog code. It should carry a name that fits both uses, with behaviour unchanged.

Right now VideoSettingView has one View field, failView, and two writers. showProgress inflates own_dialog_progressbar into it, finds progress_txt there and hands it to progressDialog. FailDialogRunner inflates own_dialog_message2 into the same field before showing failDialog, and FailDialogShowListener reads yesno_msg and ok back from it in onShow. The name only describes the second use. I could split the field in two, one for progress and one for failure. That would be a behaviour-adjacent change, though, and I'm not sure whether anything depends on the progress view being overwritten. A plain rename to dialogView keeps the sharing exactly as it is and just stops the name from lying.

The rename has to reach every reference. That means the field declaration and the three uses in showProgress, the assignment in FailDialogRunner, and both findViewById calls in FailDialogShowListener. The class comments in the runner and listener name the field, and they need to follow too. The ordering contract stays the same: the runner sets the field before show(), and the listener reads it in onShow.

Other readers of failView elsewhere in the project probably exist, so I still need to search for them. The compiler will catch any I miss.